ChatBinding, the binding class for the conversation screen, offers getRoot() and nothing to create an instance from a layout or from an existing view. Screens that show the conversation cannot get a typed binding the way other view bindings are normally used. The class needs the usual ways to build it: one that inflates the conversation layout, optionally attaching it to a parent, and one that wraps a view that is already inflated. A missing view id should fail clearly at bind time, not later as a null field. The other binding classes in this package need the same treatment.

Right now ChatBinding holds a LinearLayout root plus a long list of child views, and it exposes getRoot(). There is no static entry point that produces an instance, so a fragment cannot get the binding from a LayoutInflater or from a view it already has. MembershipBinding, MomentDetailBinding2, AlertsBinding and AccountRecoveryBinding have the same gap, so I'm filling it in across the package with one shape.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates AppResources.Layout.fragment_conversation with attachToParent set to false. If the caller asked to attach, it then calls parent.addView itself, and finally hands the root to bind. bind casts the root to LinearLayout and looks up each id through RequiredViews.find, in the same order the constructor takes its parameters. I'm routing every lookup through that one helper instead of writing a findViewById and null check per field. That keeps the generated-style body short, and the missing-id behaviour stays identical across all the bindings. The Javadoc states the contract: the first id that is missing throws a NullPointerException. I still need to check that RequiredViews.find actually throws in that case and returns the type each constructor parameter expects.

There are edge cases. Passing attachToParent true with a null parent hits a NullPointerException in addView, and I'm leaving that as a caller error. If the layout's root is not a LinearLayout, the cast fails. The argument order has to match the constructor exactly, or the cast types won't line up. A test should inflate fragment_conversation and check that every field is non-null and that getRoot() returns the inflated view. It should also bind a view that lacks one id and expect a NullPointerException, and check that attachToParent true adds the root to the parent exactly once.